The code editor checks for the KingScript control on form c4_ctl only pass because the test seeds its own data. It writes a script row straight into t_meta_pluginscript and registers a made-up scriptlet before asking for modules and fragments. So they prove the plumbing, not what a fresh environment offers. A developer opening the editor should already get module paths for the standard `@cosmic` modules and a usable fragment tree with real snippets, such as one that sets a field value. The tests should check against that shipped content, not hand-made fixtures.

Right now the code editor part of ControlJobsTest calls PluginJobsTest.insertScript to put a row for c4.ks.Mod under module `@cosmic/wfs` with a fixed Timestamp. It then expects requestModule to return paths that contain `/serverscript/getScript.do?path=c4.ks.Mod&v=1700000000000`. For fragments it builds a ScriptletInfoJson (id c4s1, name Loop, category c4cat) and registers it through ScriptletService. The only content the editor ever serves in this test is content the test put there. That is also the only reason insertScript exists, along with the DB and DBRoute imports in PluginJobsTest.

What I want is for the checks to lean on built-in data. For modules, I ask for `@cosmic/dev` and expect the first path to begin with `/serverscript/getScript.do?path=demo.ks.HelloPlugin&v=`. I match the prefix only, because the version comes from whatever modify date the stored demo script has, and pinning it would tie the test to seed details. For fragments, the tree should include a "Model" category and the id ks.model.setvalue. Fetching that id through getCodeEditorFragment should give the name "Set a field value" at index 2 of the invokeControlMethod payload, the same position the old assertion read.

I could keep insertScript and just add extra asserts, but then the test could never tell seeded data from shipped data. Dropping the seeding is what makes the assertions meaningful. So the helper, the Timestamp import and the kingscript scriptlet imports go away. PluginJobsTest no longer needs DB or DBRoute either. I still need to check that nothing else calls insertScript. I also need to confirm the demo script and the Model fragments really are provided wherever the test environment's metadata and scriptlet catalogue come from. That work is probably in the other files.

There is a catch with the module check: it reads only the first entry of paths. If `@cosmic/dev` ever maps to several scripts, the order matters, so I should check the store returns demo.ks.HelloPlugin first, or else use a contains check. The fragment tree check is a plain string match on `"Model"` with the quotes kept, so it doesn't accidentally match some longer word.